Across the app, view lookups still cast the result of findViewById to TextView, NumberPicker and similar types, as in MonthPickerDialog. These casts are redundant and clutter the code. Drop them everywhere so the view lookups read cleanly without changing behaviour.

In MonthPickerDialog's constructor, after setContentView, yearWheel and monthWheel are looked up as NumberPicker, and titleView and confirmView as TextView, each with an explicit cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic now (the compile SDK likely targets API 26 or later, which still needs a look). If so, the assignment target lets the compiler infer the type, so the casts add nothing. I'll delete the casts rather than switch to view binding or a helper; that would be a larger change for no gain here.

The same pattern appears in adapters, activities, dialogs and popups, such as GoodsDetailPanelAdapter, StoreScorePopup and FilterDialog, so I'll sweep them all together. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. There is nothing new to test. A clean build, plus opening the dialog with the year and month wheels and the title and confirm text showing, is enough.